The adapter that shows the user's own pictures configures its Universal Image Loader options and its Glide requests through single-letter builder calls like a(), b() and c(). These do not match the public APIs of either library, so the code does not compile against them and is unreadable. It should use the libraries' real method names while keeping the same placeholder image and caching behaviour.

In MinePicAdapter the DisplayImageOptions.Builder chain calls a, b and c with R.drawable.mrt, then a, b and c again with true. It ends with a() where build() belongs. The two Glide chains call a and b with the same drawable after load(str0). Neither library exposes those names. The argument types and the ordering match the usual pattern, so I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. For Glide, the first call is placeholder and the second is error. The overloads differ only by int versus boolean, and the argument type is all that tells them apart. I keep that order exactly and do not reorder anything for style. bitmapConfig(RGB_565), the null tag reset and the setTag(str0) after into() are already correct, so I leave them alone.

The same pattern appears in the other adapters and activities that build DisplayImageOptions, and some also use ImageLoader.a() or Glide.b(...). They need the same mapping, and MyDynamicAdapter keeps its false arguments as they are. Other files probably have similar calls and still need a look. The check here is that the module compiles, and that the mrt drawable appears while loading, when the URI is empty and when loading fails.